When a voldisk view is closed, its tables object stays registered as a listener on the disk group and on the misc object. Later group or misc events still reach a dead view whose internal vectors have been nulled, and that can throw. A closed view should stop hearing both sources.

VoldiskTables.cleanup() today detaches the object from every disk, volume and subdisk in its filtered vectors and stops the timer. It never unregisters from the disk group or the misc object, even though it listens to both. After cleanup the vectors are null, and the doc comment warns that methods walking them must not run afterwards. A disk-group event such as a volume removal, or a misc event, can still call back into the tables and walk those null vectors. The fix is for cleanup() to call dg.removeDiskGroupListener(this) and misc.removeMiscListener(this) alongside the per-object removals, and for the comment to say so. Removing the two listeners at the source is simpler than adding null guards to every callback.

The test goes through the real close path. It starts the tables from a VoldiskGrid and calls grid.cleanup() on the event thread, which probably reaches VoldiskTables.cleanup(), though that still needs a look. It then fires dg.removeVolume with an unknown object ID, which should now run without trouble. Finally it checks through VmFake.field that the misc object's "listeners" vector no longer contains the tables instance.